On the update screen with the two tabs, choosing a sort by name, size or date fills the list with every checked app: both tabs' apps plus apps that have no update. Sorting should reorder only the tab currently open. The date and size sorts are also wrong. They announce "Name - A to Z" or "Name - Z to A", move the name arrow, and their descending direction sorts by name. Separately, the fragment never reacts to connectivity changes while it is visible. Sorting, its feedback, and the reaction to network changes should all behave correctly.

Every sort path in the fragment sorts installedAppChecked and then hands that list straight to appListViewAdapter.setListMenu. This covers the filter views wired up in arrageOrder, the second set of handlers further down, and the public sortingForName, sortingForDate and sortingForSize. But installedAppChecked is the combined list. It holds the apps for the first tab, the apps for the second tab, and apps without any update. So a sort throws away the tab split, and the user sees a list they never asked for. The tabs are normally shown from checkList (tabCount 0) and variesList, which listFilterFixApps and listFilterVariesApps build from installedAppChecked.

I want one small helper that every sort calls in place of the direct setListMenu. It runs both filters over the freshly sorted installedAppChecked, so checkList and variesList take on the new order. Then it gives the adapter whichever of the two matches tabCount. Sorting the combined list once and refiltering keeps a single source of ordering, so switching tabs afterwards shows the other tab already in the same order. I considered sorting checkList or variesList directly. That would leave the inactive tab and the master list out of step. It would also mean touching every comparator twice. One thing still needs a look: whether the two filter methods clear their target list before adding, or append to it. If they append, repeated sorts would duplicate rows.

sortingForDate and sortingForSize were plainly copied from sortingForName. Their toasts say "Name - A to Z" and "Name - Z to A", they update nameFilterArw, and their descending branches compare getAppName. I'll give them their own messages: "Date - Oldest" and "Date - Latest", "Size - Low to High" and "Size - High to Low". They will drive dateFilterArw and sizeFilterArw. Their descending comparators will mirror the ascending ones, on getActualDate and getApklength respectively, the same way the inline handlers in arrageOrder already do it.

The network receiver is registered in onResume through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, and LocalBroadcastManager only delivers intents sent within the app through it, so networkChangeReceiver never fires. It has to be registered on the context. A context registration must be balanced, so I'll add an onPause that unregisters it. Pairing resume with pause means each unregister follows exactly one register, which avoids the exception from unregistering a receiver that isn't registered. With the LocalBroadcastManager import gone, nothing else in the fragment should reference it, but I'll confirm the build.

Other pieces around this fragment are being adjusted too. The host activities will forward request 74 results to their fragments and call showErrorPrompt on create. The downloaded-apps adapters are gaining a proper getItemViewType and are having their filter source notes corrected. None of that changes what this fragment must do. It does mean the Robolectric screen tests can open these screens from the dashboard and drive them.

A test should pin down several things. After each sort, the adapter holds only the active tab's apps in the expected order, with no apps from the other tab or update-less apps mixed in. After switching tabs, the other tab's list follows the same order. The date and size sorts should post the right toast text, which can be read back through ShadowToast, and put apps in the right order in both directions, especially size descending. Notes, Camera and Maps are installed in the setup with distinct sizes, which makes this checkable. Finally, a connectivity broadcast sent while the fragment is resumed should reach the receiver, and pausing should not throw.